The ad dialog's random app picker turns the candidate list into a fresh array three times just to read its length or one element. This is wasteful and hard to read. The selection should read directly from the list and behave exactly as it does today.

Right now the dialog calls candidateApps.toArray(new PromoApp[candidateApps.size()]) in three places: once for the length passed to nextInt with one added, once for the comparison that picks the publisher search, and once to index the chosen app. Each call allocates a new array only to read its length or a single entry. I'll use candidateApps.size() for the bound and the comparison, and candidateApps.get(randomIndex) for the lookup. This probably relies on candidateApps being a List, which I need to confirm from its declaration. If it is some other Collection, get isn't available, and I'd convert it to an array once rather than three times.

The behaviour stays the same. randomIndex runs from zero to size inclusive. When it equals size, the URL becomes the publisher search and the banner keeps the layout's drawable. Any smaller value picks that app's banner and details URL. With one candidate, nextInt(2) still gives 0 or 1, so both paths stay reachable. A test should pin this mapping by seeding Random: the last slot leads to the publisher URL, and every other index leads to the matching package.